When the dashboard's trending icon is tapped before a unique key is stored, the app registers and then opens the video list (Vid_Main) instead of the trending screen. Reaching trending takes a second tap. A successful registration should lead straight to the trending screen.

Today, tapping ivTrending in BABARamdev with an empty stored key calls registerUser and returns. The comment says that a "true" response then opens Vid_Main, not BOFU, so the user has to tap again to reach trending. The fix belongs in the registration success callback: it should start BOFU. Adding a second tap handler or re-dispatching the click would add nothing, because the key is already stored by then. The class comment and the inline comment in the ivTrending case need rewording to match. Registration also sends AppVersion from the R.string.app resource. I'll switch it to the package's versionName, the way Vid_Main sends it, and handle NameNotFoundException.

In the RegistrationTest method, the assertion should expect BOFU as the next started activity, and the method name should say it opens trending. The test already answers an encoded success, waits for the key to be stored, and checks that the request carried UniqueKey with the stored value. That should stay the same. The Vid_Main import may no longer be used by this test and needs a look.